In the interested-users list, a row can show the tags of a different user. When a recycled row is bound to a user whose tag list is empty or missing, the previous user's tags stay visible. Each row should show only its own user's tags, or nothing when that user has none.

In onBindViewHolder of SnsInterestedUserAdapter, holder.tagsText gets text only when getSnsTagNodes() is non-null and the string from SnsTagListNode.snsTagNodesToTagName is not empty per ActivityLib.isEmpty. In every other case nothing touches the view. Because RecyclerView reuses holders, the old text stays behind. The existing comment already admits this. Two cases hit it: tag nodes are null, or they are present but produce an empty string.

I'm going to reset tagsText to an empty string before the check, so each bind starts clean. Adding an else branch would not be enough, because there are two separate paths that skip the set, and one reset at the top covers both. I'll reword the comment to match. If the tags view also changes visibility somewhere else in the bind, that needs a look, but nothing suggests it does. A test should bind a user with tags, then rebind the same holder with a user whose tag nodes are null, and again with one whose tag string is empty, and assert the text is empty both times.